InterestManager identifies the user and device in ways that do not fit what the data stands for. Followed games, follow notifications and gift rows are stored and looked up in fields named ucId, but the value comes from the user info's getUid. The interested-game upload sends getAppInfo as the phone id. These should carry the user's UC id and the device IMEI, so that follow state and gift messages line up with the account. This also matches BookGiftManager, which keys the same gift data by ucId.

Today every place in InterestManager that needs "the current user" calls getUserInfo().getUid(). That covers isFollowed, filling in interestedGame.ucId when it is 0 before the follow request, the unfollow path, the bulk path over interestedGames, setting netGameNotificationInfo.ucId, and the queryByUser call on the GiftDao. The target fields and parameters are all called ucId, so the value should be the UC id from getUcid. BookGiftManager queries the same GiftDao by user and moves to getUcid as well. If InterestManager kept getUid, gift rows written by one manager would probably not match reads by the other.

The key rule is consistency. A follow row written with one id and read with another makes isFollowed return false for a game the user just followed. It also makes the unfollow method return false, because its comment says it returns false when no row matches the current user and this game. So all six getUid sites in this file move to getUcid together. Doing only some of them is worse than doing none. I also need to check any other reader of the game table and message table for the same id.

For the interested-game upload, phoneId comes from JsonUtils.getAppInfo, and the 1/0 argument is computed from a second getAppInfo call. The value is used as a phone id next to Build.MODEL, so it should be the device IMEI from getDeviceImei. Both calls need to change so that the flag and the value agree. The null guard that turns a missing value into "" stays. The nearby comment still talks about "app info", so it is probably worth rewording. Other call sites are moving off JsonUtils helpers and user-info methods in the same pass, and several JsonUtils helpers are deleted. So I should grep the project for anything that still calls the old names.

There are a few edge cases. The `interestedGame.ucId == 0` branch only fills the id when it is unset, and that stays. A 0 UC id when nobody is signed in would still be written as 0. BookGiftManager treats 0 as "matches any signed-in user", so I should check that this meaning holds here too. If getDeviceImei returns null, the request sends "" and 0, as before.

A test should pin down four things. Following a game and then calling isFollowed returns true under the same getUcid value. Unfollowing an existing row returns true, and unfollowing a missing one returns false. Gift rows saved during follow-message handling come back from queryByUser with that id. The net game-info request carries the IMEI, or "" with flag 0 when there is no IMEI.